In the settings screen, tapping "Terms of Service" opens the privacy policy page instead of the user agreement. Users who want the terms end up reading the wrong document. The terms entry should open the user agreement page in the same language as the app.

Right now both tvPrivate and tvTerms start PrivateActivity with a URL made from the same base address, the language segment from R.string.es, and "/privacy.html". Only the title differs. So the terms click shows the privacy page under the Terms of Service title. It looks like a copy-paste slip. The fix is to point tvTerms at "useragreement.html" on the same base and language segment, and leave the title and tvPrivate as they are. I could pull the shared base into a helper, but that isn't needed for a one-word bug, so I'm keeping the change small and matching the existing style.

The existing settings test loops over both views and asserts a single shared privacy URL, which hid this bug. It needs to check a separate page per view: "privacy.html" for tvPrivate and "useragreement.html" for tvTerms, both under the "en" base. It should keep checking the started activity class and the title extra.